Several Robolectric test classes for the home page and the player each carry their own private copy of the same "tap the middle of a view like a finger" helper. They build a down/up pair of touch events and dispatch it through the activity's decor view, then settle. The copies differ only slightly. The shared test base class already has this logic but keeps it private. Tests should share one finger-tap helper from the base class, so that the tapping behaviour is defined in one place and stays consistent across suites. The tests' behaviour should stay the same.

In this test class, the private static touch(Activity, View) reads the view's position with getLocationInWindow. It obtains one ACTION_DOWN and one ACTION_UP MotionEvent at the view's centre, both with the same timestamp, and dispatches them to screen.getWindow().getDecorView(). Then it calls Device.settle(1000). HomeWeikeFragmentTest has a byte-for-byte copy. StoryPlayingTest.tap(Activity, String) inlines a near-identical loop that stamps the event time with a fresh uptimeMillis. AppTest already has a private tap(Activity, View) that computes the same centre point. So there are four implementations of one gesture, and the base-class one cannot be used by subclasses.

The cleanest fix is to make AppTest.tap(Activity, View) protected and document it. Then I delete the local copies and call tap(tabs, view) for the banner and the "换一批" (change-a-batch) view here. I chose this over keeping touch and forwarding it to the base, because a second name for the same gesture invites drift. In this file that means dropping the SystemClock and MotionEvent imports. Activity is still needed for the Class<? extends Activity> target array, so its import stays. One small difference is worth checking: the base helper may use a different event-time source or settle time than the removed copy. The asserted outcomes should not depend on that, but I should confirm it settles long enough for the started activity and the adapter refresh to appear.

Elsewhere, StoryPlayingTest.tap(Activity, String) should delegate to the protected tap after finding the view, and its find can become private. That also means DownloadTest can no longer reach StoryPlayingTest.find for the dialog button. It should use a base-class tapDialog("确定") instead, which probably needs a look to be sure it exists and settles. The existing assertions already pin down the behaviour: the banner page opens the matching activity, and each batch change replaces the "猜你喜欢" (guess-you-like) titles without changing the row count.